The base widget initialiser is named `initFromParams`, and several related Widget methods have names that read poorly. It is being renamed to `initWidget` across the codebase. Every subclass that chains to it, including the JSON particle animation actor, has to follow. That keeps the build compiling and the call sites consistent.

`JsonAnimationActor.initWithJson` delegates to the superclass initialiser with the parent and index it receives, the position it receives, zero width and height, a centre pivot of 0.5/0.5, and the caller's scale. It then passes zero rotation, a zero tag, 1.0 alpha and the colour 16777215. After that it hides the sprite's own content and lazily creates the animator. The base initialiser is being renamed to `initWidget` as part of a broader Widget naming cleanup. `initPooledWidget` becomes `initFromAdd` and `setupIndex` becomes `withIndex`. Any subclass still calling `initFromParams` would no longer compile.

I only change the method name at this call site. The argument list stays the same, and so do the calls that follow it. I won't add a forwarding alias under the old name, because that would keep two names alive. The other subclasses, such as PooledActorGroup, ClippedSprite, TextView2 and SlicedSprite, need the same one-word edit. I still need to check the rest of the project for remaining callers. A test only needs to confirm that an actor initialised this way keeps its centre pivot, its scale, and its hidden sprite content.